The Redfish spider engine misbehaves on several property configurations. A value patch given after a single "/" in the config is silently dropped, and even when a patch is applied its result never reaches the returned values. A property whose resource still lacks the key can follow its own self link and fetch the same URL over and over. A request that fails to queue leaves the property waiting forever. A response parsed with no child levels can crash. Properties should resolve to patched values, stop on already-visited links, and always complete.

In the property resolver, the config is split on "/" and the patch is taken only when there are more than two parts. A config like "steps/patch" has exactly two parts, so its patch is ignored, and the check needs to be more than one. Where a patch is set, the loop calls valuePatch on each element but throws away the result. valuePatch probably builds a new node rather than changing the one it gets, so nothing changes. I'll write the returned node back with value.set at the same index. In the response handler, the entity branch reads childList.length and childList[0] without checking for null, so a null childList throws. A null check belongs first in that condition, with the same entity handling as for no levels.

RedfishEntityProperty follows jump links whenever the key is still missing. A fetched resource that lacks the key usually lists its own URL as a link, so it gets queued again, with no end. I'll keep a set of fetched URLs on each property and skip any jump whose text is already in it. A set per property, not one shared by the engine, keeps separate properties free to fetch the same resource. Also, pendingRequest goes up before the request is queued. When queuing throws RedfishUsageException, nothing is in flight, so I have to lower the counter in the catch. Otherwise it never reaches zero and the callback never fires.

Tests should cover a two-part config whose patch changes the output, a resource whose self link leads to exactly one fetch and then completion, a queue failure that still lets the property finish, and a response parsed with a null childList that gives back the entity. Callers that relied on patches being ignored need a look.